The loading dialog inflates its layout through an in-project `DataBindingUtils` helper in the `unnamed` package, not through the standard AndroidX data binding entry point. The other dialogs are moving to the standard one. This dialog should inflate its binding the same way and keep its behaviour.

Right now `LoadingDialog.onCreate` calls `DataBindingUtils.inflate` with a layout inflater from the dialog's context, the resource id 2131558715, a null parent and attachToParent false. It casts the result to `LoadingDialogBinding`, sets the binding's root as the content view and puts `message` into `messageText`. The other dialogs, such as `DialogRankingNotice` and `ShareDialog`, are switching to `androidx.databinding.DataBindingUtil`. Leaving this one on the old helper would keep a dependency that the rest of the project is dropping.

The fix is small. I import `androidx.databinding.DataBindingUtil`, drop the `unnamed.DataBindingUtils` import, and call `DataBindingUtil.inflate` with the same arguments. The explicit cast can stay; it does no harm, even though the generic return would make it unnecessary. The null parent matters because the dialog window, not a container, owns the root view. A test should show the dialog and check that `messageText` shows the message passed in.